The Retrofit callback class in androidx.room is called C_2, a name that tells readers nothing. Every screen that enqueues a call with it reads as opaque. Give it a descriptive name, and update all callers so the project still builds and behaves the same.

Right now LiveActivity fetches the app config with ApiClient.getInstance().getAppConfig().enqueue(androidx.room.C_2(7, this)). The same class also appears elsewhere. SplashTestActivity passes C_2(9, this) to the enqueue call on gerarTesteGratis. LoginDialogListener's retry path calls .l(C_2(8, targetActivity)) rather than enqueue, which is an unclear method name. The integer selects which screen's handling runs, and the name C_2 hides that it is a callback dispatcher. I am renaming the class to CallbackAdapter and keeping the integer-tag constructor and the package unchanged. That way each call site changes only its name, except that LoginDialogListener's also switches from .l to enqueue, and no handling logic moves. Splitting it into per-screen callbacks would be a larger and riskier change.

Every reference has to move in one go: imports, fully qualified uses like the one in LiveActivity, the new LoginActivity, and the class definition itself. Any leftover C_2 would break the build, so I'll search the whole project for it. A test, or at least a build and a smoke run, should confirm that tag 7 still drives LiveActivity's config handling and that tags 8 and 9 still reach their screens.